In MainAgent's payment handler there are two locals that are computed and never used: the role id string and the current timestamp. The zone name is also held in a local called `severName`, which looks like a typo for "server". This dead code and the misspelling make the order-building code harder to read and review. The goal is a tidier handler that behaves exactly as it does now.

Before building the order, the payment branch reads several fields from `userInfo` and `maiRequest`. `roleId` is built with `Integer.toString(userInfo.GetRoleId())` and `timestamp` with `System.currentTimeMillis()`. Neither is read again in this block. The order only gets the amount, the extend info (`billNO`), the server name, the role name and the game server id before it goes to `KWSDKHost.getInstance().pay`. I'll drop both unused locals. `GetRoleId()` is a plain getter on an object we already dereference, so removing that call should not change behaviour. I'll still glance at `GetRoleId` to make sure it has no side effect. I'll also rename `severName` to `serverName` and update its one use in `setServerName`.

This is a behaviour-preserving cleanup, so nothing else in this file needs to change. I won't add the role id to the order, because that would change what the payment call receives. The companion cleanups elsewhere are separate and don't depend on this one. A test should check that `pay` still receives an order with amount times 100, the order id as extend info, and the zone name, role name and zone id exactly as before.